The navigate-on-click action in the compose layer still sends users to the generic ALL destination and takes an opaque state type. It should land on the certification tab instead, and it should hide the bottom sheet first so the sheet doesn't stay open over the new screen.

Right now NavigateOnClickLambda launches syncCoroutine on the given scope without awaiting it. It then navigates to Destination.ALL.route, using NavigateToLambda for the single-top, save and restore options. The state it receives is typed as A0_2, and what syncCoroutine does with it through state.a.b() is unclear. The real need is to dismiss the bottom sheet and open the certification tab. So the repository parameter becomes a BottomSheetScaffoldState, and syncCoroutine now calls bottomSheetState.hide() under an ExperimentalMaterial3Api opt-in. The route becomes Destination.CertificationDestination.route.

I'm keeping the fire-and-forget launch and the NavigateToLambda options so tab behaviour doesn't change. Navigation still won't wait for the hide animation. SubmitLambda gets the same parameter type and destination swap, and loadDataCoroutine gets the same parameter type. Whoever constructs these lambdas probably needs updating to pass the scaffold state, and that still needs checking. A test should confirm that navigate receives the certification route and that hide is invoked.